The cash-payment screen has two gaps. It does not offer the invoice printing templates to choose from: the branch's invoice-type templates, with the branch's default invoice template preselected, never reach the screen, and the code that builds the choice list needs that data from the pay view model. Also, adding a payment method is never reported to tracking, so payment analytics miss it. The screen should expose the selectable invoice templates, rebuilding the list when either the template list or the default arrives, and should record each added payment method with its amount.

Right now V2TouchOrderPayViewModel exposes the order, the customer's pay and need-pay amounts, the cash display and the overpaid figure, but nothing about printing. PrintTemplateSourceLambda already reads model.defaultInvoiceTemplate and builds a list of OrderItemSelector, one label per template (display name, " - ", then the K80 template string), preselecting the default if there is one. So the view model has to provide the invoice templates and the default, and a LiveData that holds the built list. In the method that binds a payment, the payment is bound on an IO coroutine and nothing is reported to tracking.

I will load both pieces with asyncIo: the default via getDefaultInvoicePrintingTemplateInteract.execute(null), and the list via getPrintingTemplateByTypeInteract with TemplateType.Invoice. Both interacts are probably injected through the constructor already, but I still need to confirm that. I could combine them by chaining one load after the other, but the two loads are independent and may finish in either order. So I use a MediatorLiveData with both as sources, and each source reruns the same PrintTemplateSourceLambda instance. The lambda reads the default with getOrNull, so when the list arrives first it simply builds with no preselection, and the default is applied once that source fires. The list type is now the generic OrderItemSelector<PrintingTemplate>, so the lambda's local list has to use that type too. Both need the imports for PrintingTemplate, TemplateType and OrderItemSelector.

For tracking, I call TrackingAddPaymentMethod with the method, two empty strings and payment.amount.toInt(), then run it. It goes right after the launch, so it runs on the caller's thread and does not wait for BindPayment to finish. It is reported even if binding later fails. The amount is truncated to an integer, which drops any fraction. I accept that for now, but it is worth keeping in mind.

A test should check that the selector list appears whichever source emits first, and that the default template ends up preselected once both have loaded. It should also show the list builds with no preselection when there is no default. Tracking is probably easiest to check by seeing that adding a cash payment still binds the payment and updates the change shown, as in the Robolectric pay-screen test.